The finished-complaints list, like the not-finished and my-complaints lists, can show a broken or doubled list after a refresh or a type change. The rows are cleared on the UI thread and then refilled from a background thread while the adapter still shows them. Overlapping loads can add the same rows twice. Separately, a user whose type or type-group list is empty (for example an officer without groups) cannot open these screens at all. They should see an empty list. Each load should instead replace the rows once, cleanly and without duplicates.

Today the spinner's onItemSelected and the swipe refresh's onRefresh both call ListComplain.clear() on the UI thread, reset Limit, and start an AsyncTaskRunner. Its doInBackground calls RefreshDataComplain, which queries through RTCDataSet and then runs SetDataComplain. That builds Contact objects and calls ListComplain.add straight from the worker thread. ListComplain is the same list the adapter holds. The RecyclerView is told nothing until onPostExecute calls notifyDataSetChanged.

That order causes two faults. First, the adapter's list shrinks to zero and then grows on another thread with no notification in between. A layout pass in that gap sees a count that does not match what it was last told. Second, nothing ties a clear to its own load. If the spinner's first selection and a swipe refresh overlap, both tasks append to the same list after the one clear, and the rows show up twice.

I want each task to build its rows on its own and hand them over in one step on the UI thread. AsyncTaskRunner gets its own ArrayList<Contact> field. RefreshDataComplain and SetDataComplain take that list as a parameter and add to it instead of to ListComplain. onPostExecute then clears ListComplain, adds all the task's rows, and calls notifyDataSetChanged. The clears in onItemSelected and onRefresh go away, so the shared list is only ever changed on the UI thread, right before the adapter is notified.

I considered posting each add back with runOnUiThread, or making the list synchronized. Neither stops two loads from mixing their rows, and per-row posting means many notifications. Swapping in a finished set is simpler and settles which load wins: the last one to finish. One thing still needs a look. Limit looks like it drives paging, and if any path loads a further page with a non-empty Limit, replacing the list would drop earlier pages. I'll check whether such a path exists before relying on the swap.

The empty-type fault is in building TypeIDIN. It appends each id plus a comma and then cuts the last character with substring(0, length-1). When Global.getTypeid() or Global.getTypegroupid() is empty, the string is empty and that call throws. This probably happens while the screen sets up, so the screen never opens. Returning early would leave the query code without a value. Instead I'll use the literal "null" when the string is empty. The query then reads "in (null)", which matches no rows, and the list loads empty through the normal path. I'll apply this in both the WhichMode branches here.

NotFinishComplainActivity has the same clear-then-load pattern and the same substring, so it gets the same changes. MyComplainListActivity shares the list pattern, so it moves to a per-task list too, and its comments that say callers must clear first need rewording.

A test should cover both fixes. A citizen opens NotFinishComplainActivity, selects a spinner position with no complaints, and sees an empty RecyclerComplain; Global.getIDComplain() should also come back empty. An officer without groups opens both FinshComplainActivity and NotFinishComplainActivity without a crash and sees an empty list.